In the background task that saves a captured photo in CaptureImageFragment, the decoded bitmap is held in a variable named imageByteMap. The name reads as if it were byte data, not a Bitmap, which is misleading to anyone reading the rotate-and-save code. Give it a name that says what it holds, with no change in behaviour.

In doInBackground, the first element of imageData is decoded with BitmapFactory.decodeByteArray into a local named imageByteMap. Further down, Bitmap.createBitmap reads that local for its width and height and applies the rotation matrix to produce rotatedBitmap. The name suggests a byte map, and it sits right next to rawImageData, so it is easy to confuse the raw bytes with the decoded image. I am renaming it to imageBitmap, which matches its type and pairs naturally with rotatedBitmap.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update every use inside doInBackground: the declaration and the createBitmap call with its getWidth and getHeight arguments. The decode, the matrix and the file handling stay exactly as they are. No new test is needed beyond confirming that the code compiles and that a captured image is still rotated and saved as before.